In the bookmark list, a row whose page count or current page is zero or missing can show a filled progress bar left over from a different bookmark. This happens when rows are recycled while scrolling. Such rows should show an empty bar, so each row's progress matches its own bookmark.

In onBindViewHolder, ShuqianAdapter sets the progress text from getPage_id() and getPage_cout(). It calls progressBar.setProgress only when both values are positive, and then uses the integer percentage page_id*100/page_cout. When either value is zero or negative, nothing touches the bar. A recycled holder therefore keeps whatever progress the previous bookmark gave it. The guard itself is right, because it prevents dividing by zero. The bug is the missing branch when the guard fails.

I want to keep the guard and reset the bar to 0 in an else branch. That is simpler than resetting before the check, and it makes clear that this case means an empty bar. I will update the comment to say so. A test should bind a row with page 3 of 12 and check it shows 25. It should then rebind the same holder with page_cout 0, and separately with page_id 0, and check each shows 0.